The GIF time picker builds its wheel layout through a project-local inflation helper, not through the standard data binding path. The binding it returns should come from the regular data binding inflater. The layout's hour, minute, second and millisecond wheels and its guides must still be wired up.

Right now inflateLayout in GifWheelLayout calls BindingInflater.inflate with the view_choose_gif_time layout, attaching to this layout, and casts the result to ViewChooseGifTimeBinding. The comment there says every binding field is only usable after that call, so whatever replaces it has to return a fully populated binding. I want to switch to DataBindingUtil.inflate with the same arguments. The catch is that DataBindingUtil goes through the generated mapper, and DataBinderMapperImpl probably starts with an empty table, so a missing layout id looks up as 0. This layout also has no layout tag. Without a mapping the binding comes back null and the cast then yields null.

So the mapper needs an explicit branch. When layoutId equals R.layout.view_choose_gif_time, it builds a ViewChooseGifTimeBinding from the component and root. That binding looks up the four wheels and three guides by id and has no variables. A test should inflate the layout and check that the binding is non-null and that hourWheel through guideBottom are all present.